The web page paths for the service terms, privacy terms and help pages are typed as literal strings ("servicePolicy", "privacyPolicy", "help") in several activities, each appended to the dynamic web page base URL. If a path changes, every copy has to be found and edited by hand, and one can easily be missed or mistyped. These paths should be defined in one place in the configs, so all screens open the same pages and stay consistent.

Right now LoginByAccountActivity builds the "服务条款" and "隐私条款" links by concatenating DynamicUrls.WEB_PAGE_BASE_URL with the literals "servicePolicy" and "privacyPolicy". LoginActivity and UserAgreementActivity do exactly the same, and HelpCenterActivity appends "help" for its WebView. Nothing ties these copies together, so a typo in one place would send that screen to the wrong page without any compile error. I'll add a small class in the configs package, HttpWebPageAddress, with one constant per path: ADDRESS_SERVICE_POLICY, ADDRESS_PRIVACY_POLICY and ADDRESS_HELP. Each call site will import it and use the constants instead of the literals. I'm keeping the paths apart from DynamicUrls because the base URL there can change, while these relative paths are fixed.

The values have to match the current strings exactly, so every URL stays byte-for-byte the same. UserAgreementActivity has a comment saying the path is appended straight onto WEB_PAGE_BASE_URL, so the base must end with its own separator. That means the constants must not start with a slash, and I'll leave the way the URL is joined unchanged. All four activities change together so no literal copy is left behind. It's worth searching the project for any other place that still uses these strings. A simple test would check that each constant, appended to the base, gives the same URL the literals gave before.